The logs in the hybrid exam code are misleading. MultiTypeQuestionsFragment logs under another fragment's tag. Its submit-validation message states the opposite of the real condition. Several HybridExamViewModel branches reuse one operation name. Logs should name the actual source and operation, so debugging is reliable.

In MultiTypeQuestionsFragment, the companion TAG is set to "ExamSubCategoryFragment". Anything logged with it therefore looks like it came from another screen. In the submit path, the else branch runs when the answer list is too short. The comment there says "less than 3 items", yet the debug message says "submitDataList has 3 or more items." That is the reverse of the truth. The toast already tells the user to attend at least 3 questions, so only the log text is wrong. I'll fix the TAG to the fragment's own name and make the message say the list has less than 3 items. I'm leaving the condition alone, because the behaviour is correct.

The same problem shows up in HybridExamViewModel. The fallback else branches for submit answer, calculate student score, report and detailed report all log "hybridListExamsQuestions: ". That is probably copy-paste from the question-listing call. Each should name its own operation. No logic changes anywhere, so there is nothing new to test beyond reading the log output.